When a POST body is passed as a ready-made string with non-ASCII text, such as "areaname=玄武区", the characters reach the server garbled because only the low byte of each char is sent. The body should go out as UTF-8, matching the Charset header, so callers can pass such text directly.

Right now POST writes the body with DataOutputStream.writeBytes, which keeps only the low 8 bits of each char. The comment there says param must already be ASCII. That holds for the map constructor because URLEncoder output is ASCII. It does not hold for the string constructor, where whatever the caller passes goes out truncated. POST_HTTPS has the same writeBytes call and a comment that says so. I will encode the string explicitly with getBytes("UTF-8") and write those bytes. URL-encoded ASCII gives the same bytes either way, so map-based callers see no change. I prefer this to making every caller percent-encode, because the request already advertises UTF-8.

Both POST and POST_HTTPS need the fix, along with their comments. In the test server I'll add a "/form" path that reads the request body as UTF-8 and echoes it back in a JSON "form" field. The test then posts "areaname=玄武区" through the string constructor and asserts that the same text comes back unchanged.